The text-change observable for a TextView extends and overrides opaque short-named types and methods such as gc.a_2, d, f and c10.u. This makes it hard to read, check against the RxJava and RxBinding contracts, or maintain. It should use the real library types and method names.

TextViewChangeObservable extends gc.a_2 and overrides d to return view.text and f to attach a watcher for an observer of type c10.u. Its inner TextChangeObserver extends d10.a_2 and overrides a to call removeTextChangedListener. From that shape, the types are probably RxBinding's InitialValueObservable, RxJava's Observer and RxAndroid's MainThreadDisposable. Their hooks would be getInitialValue, subscribeListener and onDispose. Callers elsewhere will use RxTextView.textChanges(...).skipInitialValue(), and the factory will return InitialValueObservable, so the fully qualified library names fit what is expected.

I only rename. The per-subscriber watcher, its order relative to onSubscribe, and the detach-on-dispose logic stay as they are. Other files move to Provider, BitArray and ViewBinding the same way. A test should check that the initial value is the view's current text. It should also check that each edit emits the new text and that disposing removes the watcher, so later edits emit nothing.